When a scan-code payment check fails on only the WeChat channel, the user sees the Alipay message, and the caller gets it too. The message shown and reported should belong to the channel that actually failed, so users and integrators see the real error.

In the run method of ScanCodePaymentResultRunnable, the failure branch is entered when either aliResponse or wxResponse has a code other than "0000". The branch always passes aliResponse.getMessage() to both T.show and ValnoZaInterface.response.responseData(3, ...). So when Alipay succeeds and only WeChat fails, the user sees the Alipay message, which is probably a success text or otherwise unrelated. The existing comment admits this.

I pick the response once. If aliResponse's code is "0000", then wxResponse must be the failing one, so I take its message. Otherwise I take aliResponse, which also covers the case where both failed and keeps Alipay as the message in that case. Storing the message in one local makes the toast and the callback always agree. The finish call and the early return stay as they are. A test should cover all three cases: only Alipay fails, only WeChat fails, and both fail. Each should check the message given to the toast and to responseData.